On the collage details screen, the hot-group section shows one row for each entry in the seller's activitiesOrderList, but every row is empty. Only the bare item layout appears, with no group data. Each row should display its group's information so users can see and join the hot groups.

Right now HotCollageGroup makes rlCollageHotGroup visible and builds a BaseRecycleAdapter of HotGroupVH. It registers an anonymous AdapterCallBack whose createViewHolder inflates item_collage_hot_group and whose bindViewHolder is empty. The adapter is then sized to activitiesOrderList's size. The row count is right, but nothing is ever written into the views, so that empty bindViewHolder is the whole problem.

Writing real binding inside the anonymous object would make this function large and tie it closely to the activity. I'd rather move creation and binding into a dedicated callback class, HotCollageGroupCallBack, built with the activity as its context. That keeps HotCollageGroup down to setup and lets the binding logic stand on its own. The callback needs access to the order list, probably through the activity's sellerGoodsEntity. The `!!` on activitiesOrderList in setSize is left as it is. I'll update the doc comment so it no longer claims the rows stay empty. A test should check that each bound row shows the data of the entry at that position, and that the row count still equals the list size.